In the chat list, message timestamps sometimes fail to show or show the wrong time. When a message's `created_at` carries more than three fractional-second digits, the time is parsed wrongly or not at all. When parsing fails, a recycled row can keep the previous message's time. Each message should show its own correct time, or no time when it cannot be read.

The bind method parses `msg.created_at` with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", using the timezone from the "mining-time-zone" preference. SimpleDateFormat reads the fraction field as a count of milliseconds, not as a decimal fraction. A microsecond value like ".123456" therefore becomes 123456 ms, which adds about two minutes to the parsed time. Longer or oddly shaped fractions can make the parse fail. I will trim the fraction to its first three digits before parsing with a regex, `(\.\d{3})\d+` replaced by `$1`. The existing pattern still accepts the shorter value because SimpleDateFormat is lenient about field width. This needs no pattern change and no move to java.time, which may not be available at every API level the app supports. The safe call keeps a null `created_at` null.

The second problem is view recycling. When `date` is null, the code skips both time labels, so `txtTimeReceiver` and `txtTimeSender` keep whatever the recycled holder last showed. I will add an else branch that clears both labels and update the comment to match. A test should check that a six-digit fraction parses to the same instant as its three-digit form. It should also check that an unparseable value leaves both labels empty.